When reporting a post from the basic category feed, the loading overlay can stay on screen indefinitely. This happens if the server returns a non-success code or if the request fails outright. The overlay should always clear once the report attempt finishes, whatever the outcome, and failures should be logged.

The report call runs on the io scheduler, uses doOnError to toast a server-error message, then subscribes with only an onNext lambda. When the code is 1, a confirmation dialog is shown, and the loading overlay is hidden when that dialog emits. Any other code only calls showAlert and never touches binding.loading.loading, so the overlay stays visible. If the stream errors, doOnError shows the toast, but with no onError handler RxJava probably routes the error to its global error handler, which can crash the app. The overlay is never hidden in that case either.

I am switching to the two-lambda subscribe. The error lambda hides the overlay and logs the stack trace with Log.e. I am leaving doOnError in place so the toast still appears. In the non-success branch I hide the overlay before showAlert. Success keeps its current behaviour of waiting for the dialog. Tests should check that the overlay is GONE after a non-1 code and after an emitted error, and that it stays visible until the dialog emits on success.